Ad tag parameters and ad URL paths are built from the tour's display name. The ad server expects the short tour code instead, e.g. "ct" in "events/ct/<slug>". Display names don't match the expected slugs, so targeting breaks. The tour code should be used wherever tour identity goes into ad or analytics keys.

In AdTags, when no "s2" parameter is set yet, the code takes the tour, either from event.getTourEvent() or from a Tour built from a content tour tag. It puts tour.getName().toLowerCase() into "s2", along with a gender keyword and, for events, a sponsor slug in "s3". The name is a human-readable label, not a stable key, so s2 probably won't match the ad server's inventory segments. The fix is to read tour.getCode() at all three spots instead. The lowercasing and the handling of "kw" and "s3" stay as they are.

The same name-for-code mistake shows up in other places: Event.fillAnalyticsBundle, the live broadcast, event and joint-event fragments, rankings paths, Content.buildCategory, and a few analytics calls. Those should all switch together so that ad paths and s2 agree. The isEmpty guards in the fragments need to check the code. getCode() could be null for some tours, and then toLowerCase() would throw. That should get a look. A test should assert that a tour with code "CT" yields s2 "ct" regardless of its name.